On the Blocked artists settings screen, unblocking an artist does not update the list correctly. The user taps Unblock on one row and confirms in the dialog. The server then unblocks that artist, but the screen does not reliably drop just that row. What should happen: only the unblocked artist leaves the list, everyone else stays listed, a short "unblocked" toast names the artist, and the empty state appears only once nobody is left. Users who block several people need to trust that this screen shows who is still blocked.

Today BlockedArtistFragment builds its requestListener as ResultCallback(this, 1). The unblock answer therefore goes through the same generic index-based dispatch the fragment uses elsewhere, and not to code written for this case. The class comment says tapping a row goes through a confirmation dialog before unblocking. The list pages themselves arrive in onSuccess2. I still need to check where dispatch slot 1 actually lands. Whatever it does, it is not the targeted "remove this one row" behaviour the screen needs. I can't tell from the fragment alone whether the row stays, the whole list is disturbed, or nothing happens.

I could add another numbered branch to the shared dispatcher, but that keeps the logic hidden behind an index. I'd rather pass ResultCallback a lambda that forwards the request token and response to a named onUnblocked method on the fragment. onUnblocked first calls a_2.i0(activity, false), whose name is unclear. It probably turns off the busy indicator, and it needs to run whether or not the call succeeded. Then, only when requestId is 0 and the response message is "OK", it does the following:
- removes selectedItem from the adapter and notifies it;
- shows the text_unblocked_toast string formatted with the artist's name through DisplayUtils, but only if hostActivity is non-null;
- posts the artist as no longer blocked to the block adapter reached through EventRouter's DataObserverAdapter, so other screens watching block state catch up;
- switches on setShowingEmpty(true) once the adapter's items size is 0.

A few edge cases shape this. Request id 0 is the unblock call from blockListRequest, so any other token must be ignored here. A non-"OK" answer must leave the list untouched and only stop the progress. Casting the router target to DataObserverAdapter assumes that is what the router holds, which is worth confirming. The empty state must depend on the count reaching exactly zero, not on a single removal.

The test goes in SettingsJobsTest. It has u1 flag u2 and u3 through StubSession, signs in as u1, and starts SettingBlockedActivity. It first asserts both "Leo Brandt" and "Ana Costa" appear; per the seed, those are probably u2 and u3. Because the unblock buttons live inside RecyclerView rows, a small recursive helper walks the decor view. For each direct child of a RecyclerView, it matches artist_name against the wanted name and returns that row's unblock view. The test clicks it, settles, finds the BlockUserAlertDialogFragment by its tag, and presses the positive button. It then pins down three things: the server's flag list for u1 no longer contains u2, the screen no longer shows Leo Brandt, and Ana Costa is still listed. That last check is the core of the bug: the other row must survive.

Cleanup matters because the stub state is shared. Blocking drops the blocker's follow, and the seed has u1 following u2. So the test records beforehand whether u1 follows u2. In a finally block it signs out, deletes both flags, and re-follows u2 if it was followed, so later tests see the original seed. The test also needs ViewGroup, List and BlockUserAlertDialogFragment imports.